Saving a sales order from the tabbed document editor does not work right. The footer tab and the line editor read and write the order held by the older single-screen sales order entry, not the order the tabbed editor has open. So lines added from the Detail tab and a discount typed on the Footer tab do not end up on the order that gets saved, and the footer may show nothing at all. A new order built in the tabbed editor should be saved with its debtor, its scanned lines, the footer discount and the correct totals and tax.

Right now frmSalesOrderFooter takes everything from frmSOEntry.SalesOrderRecord. It uses it for the master row, the footer parameter, the totals, tax and note, and the row-change handler. When the discount changes it writes Footer1Amt back to it. It returns early when that field is null. frmSalesOrderDetailEdt also creates or edits its detail on frmSOEntry.SalesOrderRecord. When the order is opened through frmTabDocumentMaster, the live record is frmTabDocumentMaster.SalesOrderRecord. So the footer probably sees null and quietly does nothing, and new lines go to a record that is not saved, or fail outright.

The footer can be hosted by either screen, so I give it a field, ASalesOrderRecord. It is set to frmTabDocumentMaster.SalesOrderRecord when getParent() is a frmTabDocumentMaster, and to frmSOEntry.SalesOrderRecord otherwise. Every read, handler registration and setFooter1Amt call then goes through that field. The null check stays, now on the chosen record. I prefer this to copying the record from one static to the other, because copying would leave two owners of one order. The line editor I point directly at frmTabDocumentMaster.SalesOrderRecord for both NewDetail and EditDetail. Whether frmSOEntry still opens frmSalesOrderDetailEdt needs a look, since that route would then use the tabbed editor's record.

Testing this under Robolectric has a catch: its TabHost starts no tab activities. So the test needs a small helper. It reads the tab spec's content intent by tag from the host's TabHost shadow and builds that activity class with Robolectric.buildActivity. Before setup it sets the shadow's parent to the host, so the getParent() check in the footer takes the tabbed branch. Then it settles. The imports for Robolectric and ActivityController come with it.

The test opens frmTabDocumentMaster in Append mode with doc type "SO". On the Header tab it selects debtor 300-B001 by matching getAccNo across the spinner adapter. On the Detail tab it adds two lines by bar code, 9555000000042 with quantity 3 and 9555000000035 with quantity 2. Each line is saved through the line editor's save menu, and its result is returned to the detail form. On the Footer tab it types a discount of 10. The edge to watch is the discount path. The footer must both show the right net total and push Footer1Amt into the tabbed record, otherwise the saved header silently loses it.

The test should pin down the footer's net total text, 14.02, before saving from the host's save menu. After saving, it checks the SO row: DocNo "SO 0001", debtor 300-B001, Total 14.6, Footer1Amt 1.46, Tax 0.88, NetTotal 14.02. It also checks the SODTL rows ordered by item code: CHIPS-50 with quantity 3 and subtotal 9.6, and TEA-500 with quantity 2 and subtotal 5. Together these show that the header, lines and footer all wrote to the one record the tabbed editor saves.